On a device with no speech recognizer and no app store, tapping the voice button in the type-code screen and accepting the prompt crashes the app. Launching the store link fails with nothing to handle it. It should fail gracefully and show a short message.

In TypeCodeActivity, the click listener builds an ACTION_VIEW intent from packageUri and calls startActivity on it directly. When the voice recognizer is missing, the user is prompted with a dialog, and confirming it runs this listener. If no market app is installed either, nothing can resolve the intent. startActivity then throws ActivityNotFoundException and the activity crashes. The simplest fix is to wrap that one startActivity in a try/catch for ActivityNotFoundException and show a short Toast built from the existing intent_failed string. It is probably already used elsewhere for the same kind of failure. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is the more dependable route. I need to import Toast, and ActivityNotFoundException needs an import too if the file does not have one.

The test should turn on Robolectric's checkActivities so that unresolvable intents throw as they would on a real device. It then clicks btnVoice and presses the positive button of the latest AlertDialog. After idling the main looper, it asserts that the latest toast text equals intent_failed.